The home-menu journey test only checks that tapping "關閉中物件" targets EndItemListActivity. It never checks that the closed-items list actually works once opened. Its toolbar icon must be visible and must open the item-type menu. Otherwise a broken or hidden icon would go unnoticed.

In HomeMenuTest, the home-menu journey taps each row and asserts the target class of the resulting intent. For "關閉中物件" that is EndItemListActivity, and the test stops at the intent. It never checks the screen it leads to. If the toolbar button in that list stopped showing, or stopped opening its side menu, this test would still pass.

I want to take the intent returned by Journey.tap and launch it through AppDriver.launch, which gives me the real activity. Then I look up R.id.menu_btn and assert isShown(), not just that the view exists, since visibility is the regression I care about. Next I call performClick() and assert that slidingMenu2.isMenuShowing() is true. This depends on slidingMenu2 being reachable from the test, which I still need to confirm in EndItemListActivity. I keep the rest of the journey as it is, so the priority-sort and quotation checks still run afterwards.